The tips activity and its sibling SDK screens carry noise: view lookups wrapped in redundant casts and one-use local variables that only hold a resource id before returning it. Tidy this so the code is shorter and easier to read, without changing behaviour.

In JYSdkTipsActivity, getLayoutId stores the result of ResourcesUtil.getLayoutId for "jy_tips" in a local variable and returns it on the next line. initView casts every $(...) result to TextView or ImageView by hand. Neither the variable nor the casts add anything, provided $ is a generic lookup that infers the target type from the field. I still need to confirm that in SdkBaseActivity before I drop the casts. If it returns a plain View, the assignments stop compiling.

The same cleanup applies to the other activities and dialogs, where findViewById already infers the type and ResourcesUtil results go into throwaway locals. Nothing in the logic should move. The ids, the order of lookups and the "确定" check that hides the close icon all stay as they are. A quick check that the tips screen still inflates, binds all four views and hides the close icon for "确定" is enough. Compiling the project is the main check.